In the score display, sprites that are moved by assigning x and y directly do not reliably show or hit-test at their new positions. This affects the coin pips at construction, the label, shadow, underline and bet card placed by layoutPips, and the coin sliding toward its target each tick. Any code that writes a sprite's position should leave that sprite and its bounds up to date.

Right now the score display writes x and y straight onto its sprites and relies on nothing else to notice. The pips get their offsets from pipOffsetX and pipOffsetY, then a width and height of 24 and a call to updateBounds. layoutPips chains the shadow's and underline's x off the previous one's x plus width. The animation task sets the sprite's position every tick from targetX minus deltaX scaled by life over totalLife, and the same for y. None of these writes tell the sprite that its cached transform or bounds are stale. The likely result is coins drawn where they were, and hit areas that lag behind the visible sprite. Calling updateBounds everywhere would cover bounds but not the drawing state, and adding setters would touch every actor class. So I set both flags, dirty and boundsDirty, next to each position write, the way the other screens do. In this class the position flag is called dirty, while elsewhere it is positionDirty. Whether those are the same field on these sprite types still needs a look.

For the pips, I set the flags before width, height and updateBounds, so the later size change is still covered. In the animation, I set the flags before the life check, so the final tick that calls stopAnimation also marks the position. A test should move a sprite through layoutPips and through a slide tick, then assert that both flags are set and that the bounds match the new x and y.